Several views and services use placeholder local names like `date1`, `tmp`, `row2` and `data2`, which say nothing about what they hold. In the gate meeting team list, rename the parsed meeting date so its purpose is clear. Display and behaviour should not change.

In `GateMeetingTeamFragment`, the row-binding code looks up the user name through `ResUsersDB`. It parses `row.getString("date")` with a yyyy-MM-dd `SimpleDateFormat` into a local called `date1`, then formats that as dd MMM yyyy into the `date` TextView. The name `date1` reads as one of several dates, but there is only one, the meeting's date, so I'll call it `meetingDate`. I avoid just `date` because that already names the TextView and would collide.

The rename is local to the try block. The formats, the parse/format pair and the status matching below stay as they are, so there is nothing to test beyond a normal build. A quick visual check that dates still show as dd MMM yyyy is enough. The same cleanup is happening elsewhere, for example `intelligenceData`/`intelligenceRow`, `partner`/`partnerName`, `alertType`/`alertLine` and `taskActivityDB`. Those are the same kind of rename, each with no change in behaviour.